Debug and severe logging across the metadata builder and spec-access classes passes the bare number 25 as the log component. Nothing in the call says it is the metadata component, so readers have to know the mapping, and a typo could send messages to the wrong component without anyone noticing. The BSVW builder base and its sibling builders and field classes should state the metadata component by name. Log output and behaviour should stay exactly as they are now.

BSVWBuilderCommon logs at debug level in fetchResult and in its header-building method. Each call to sE1Logger.debug passes the literal 25 as its first argument, along with a message and three nulls. The nested isDebug checks and the messages themselves are fine. The only problem is the unexplained 25, and the same literal shows up across the metadata package: the smart template and DS template builders, the RDA Castor wrappers, AggrCollUtil, and the SpecField types.

I'll import the named component JdeLogComponent and pass JdeLogComponent.METADATA wherever 25 is used now. I'm assuming METADATA is what 25 means. That equivalence is the key point, so I still need to check the definition in the logging package before I go through the call sites. If the debug overloads accept a component type as well as an int, I should also confirm that this doesn't pick a different overload with other behaviour.

I won't declare a private static final int per class. That would just copy the magic number into many files. I'll keep the message strings, the null arguments, the redundant inner isDebug checks, and the one severe call in SmartTemplateBuilderBbImpl as they are, so the only difference is readability. There are other files still to go through as well, and I should search for any leftover debug or severe calls that pass 25. A test, or a quick check, should confirm that messages still arrive under the same component that 25 selected before.